Notification handling in this class is broken. The lookup table built in the static initializer starts from empty data, so every string lookup through `decode` has nothing real behind it. Element names for parsing notification XML, including the actions block and each action's text, never match. The loop over action elements also fails to compile against the XML library's raw-typed child list. I want this class to compile and to load its string table correctly again, so that notifications with actions parse as before. The consent dialogs class has the same empty-table problem and needs the same fix.

The static block allocates a `table` of 21 strings. It then walks `encoded` in segments: first with `segmentLength` of '\u000b', then, after a `lastBlock` check, on a second block with `segmentLength` of '\''. Both `encoded` assignments are currently empty strings, so the loop has nothing to split. Every `decode(...)` call that depends on the table, such as the ones naming the actions element and its children in the parsing code, gets nothing usable. The fix is to put the real packed data back into both assignments. I leave the segmenting loop and the `decode` arithmetic alone, because the key offsets at the call sites are probably tied to that layout. I do not interpret the packed contents. I only copy them in exactly, escapes included, since one wrong character would corrupt the entries after it. `EapConsentDialogs` builds its 15-entry `decoded` array the same way, from `packed` with chunk lengths 18 and 20, and needs the same repair.

The second problem is a compile error. `actionsElement.getChildren(...)` probably returns a raw `List` in the JDOM version this project uses, and an enhanced for over `Element` cannot iterate a raw list. I could loop over `Object` and cast each item. Casting the whole result to `List<Element>` is smaller and keeps the loop body as it is, at the cost of an unchecked warning. That seems acceptable, because this child list only ever holds elements.

A test should parse a notification document that has an actions block with several actions, one of them missing its text. It should check that `actions` is created, that it skips the textless entry because of the `continue`, and that it keeps the others. When there is no actions element, `actions` should stay unset. A small check that the table lookups return non-null values would catch a mistake in the packed data.